Every student screen (remarks, syllabus, lectures, biometric swipes, attendance) builds its request address from its own hard-coded server base. When the API server moves, each screen has to be edited one by one and one can easily be missed. The server base should be defined once and shared by all of them.

Right now the Remarks fragment's fetchingJSON builds remarks_URL by concatenating a literal server-and-"/api/" prefix with "Student/GetRemarks", the StudentGuid, FromDate and TillDate. The same literal prefix is repeated in Syllabus, Lectures, Biometric, Biometric_Date and both AttendanceDate requests. Any change to the host means touching every one of them. I'm adding a single ApiBase.URL constant that ends with the "api/" segment, so each call site keeps only its endpoint path and query. I'm choosing a plain shared constant over a per-screen setting or a build-config field because it's the smallest step. It also lets the new ListScreen subclasses (Remarks_Data, Syllabus_Date, Lectures_Date) use it directly.

The trailing slash has to be consistent: the constant ends with it and the paths must not start with one. Query strings stay as they are. That includes the swapped FromDate/TillDate arguments in Syllabus and Lectures, which still needs a separate look. A test should check that the URL remarks builds is identical to the old one for a given GUID and date range.